The apps model that shows the other Bradania apps has fallen out of step with the code around it. Installed-app detection still hands over a system handle instead of asking the family folder, where each app keeps its own file. The HTTP client is built with a timeout argument name that may no longer match the client. Learnt reference habits linger for projects that no longer exist. Fetching the remote app list should give no result, not an error, when offline or on any non-200 answer. The list should reflect the device accurately and keep working without a network.

Right now `refreshInstalled` reads `products` once, then on `Dispatchers.IO` calls `detectInstalled(listed, system)` and publishes `installed`, `otherBradania` and `looked` on the main dispatcher. The snapshot logic is sound. The problem is the detection source. It leans on a `system` argument, which probably means asking the OS about packages. The family folder is where each app records its own presence, so that is the answer I trust. I'll give the model its own private `detectInstalled(listed)`. It keeps the ids of listed products for which `platform.hasBradaniaApp` is true, and it sets the "other Bradania app" flag from whether `platform.bradaniaApps()` is non-empty. The call site drops `system`. The helper stays private because nothing outside needs it.

The default `fetch` builds `UrlConnectionHttp(timeoutMs = 10_000, readTimeoutMs = 15_000)`. I'm renaming that argument to `connectTimeoutMs`. That only compiles if the client's constructor uses that name, and I still need to check that. The values stay the same. For fetching itself I want a plain function that turns an `Http` and a URL into a `suspend () -> String?`. It sends a GET with `Accept: application/json` and a null body. It returns the decoded body only on status 200, and null otherwise. It also catches `IOException` and returns null, so being offline looks the same as a bad answer. I'm catching only `IOException` and not everything, so real bugs still surface. I still need to decide whether `BradaniaAppsModel.source` should go through this function.

The learnt habits need pruning as well. A new `applyProjects(projects)` reads each project's `ProjectConfig` from its directory and collects the non-null `localID`s. It then calls `record.keep` with that set. A project with no config, or no local id, simply doesn't count. Its habits are dropped together with those of projects that are gone. I have to confirm that dropping them is acceptable, and I need to find where `applyProjects` gets called from.

Tests should cover several cases. Detection should mark exactly the listed products the platform reports, and the other-app flag should follow `bradaniaApps()`. The fetch should return the body on 200, null on 404 or 500, and null when `send` throws `IOException`. After `applyProjects`, the record should hold habits only for ids of projects that are still present.